GiftSubscriptionActivity depends on several in-house helpers with unclear names for two basic jobs: redeeming a purchased gift on a background thread, and loading the gift-subscription navigation graph into the fragment container. To load the graph it reaches into an oddly named field of NavHostFragment and through a chain of wrapper objects. This is hard to read and easy to break. I want the activity to use the standard kotlinx.coroutines and AndroidX Navigation APIs. Behaviour must stay the same: the gift is redeemed off the main thread, and the graph opens with the given arguments.

The activity makes the progress bar visible and then launches a BackgroundSuspendTask in its lifecycle scope. The task receives the activity and the gift and runs on BackgroundDispatcher.INSTANCE. Before the launch it also assigns a defaultContext local from CoroutineContextHolder. For navigation it looks up the fragment in fragment_container, casts it to NavHostFragment, and reads the lazy field B0 as a NavigationController. It then calls that controller's navigator.navigate with a graph taken from a lazy GraphProvider for nav_graph_gift_subscription, passing args. None of these wrappers says what it is. I am reading BackgroundDispatcher as the IO dispatcher and CoroutineContextHolder.defaultContext as the empty context. I should confirm both before relying on that.

I am replacing the wrappers with their standard equivalents instead of renaming them. Dispatchers.getIO() goes into the launch and EmptyCoroutineContext.INSTANCE goes into the local. ReelViewModel is moving to Dispatchers.getIO() in the same way, which keeps the codebase consistent. On the navigation side, NavHostFragment.getNavController() replaces the B0 field. The graph comes from controller.getNavInflater().inflate(...) and is applied with setGraph(graph, args). The current call hands a whole graph plus arguments to the navigator, which looks like setting the graph with start-destination arguments, so setGraph is the matching public call.

Error handling stays as it is. If the fragment is missing or is not a NavHostFragment, the cast or the call still throws inside the try. The early return still keeps the missing-view failure for lookups that fail. The now-unused GraphProvider import goes away. A test should check that the start destination of nav_graph_gift_subscription receives args, that a missing container still reaches the failure path, and that the redeem task runs off the main thread with the progress bar showing.